The job detail screen no longer builds. Its view model and the helper tasks that do part of its work have drifted apart from the code around them. The view model reads A/B test flags under names the params object no longer offers. It calls tracking event factories that no longer exist. It declares an employment type parameter with a type that no longer fits. The helper tasks call view model methods that either don't exist or aren't visible to them. The screen needs to compile again and keep the same flags, tracking, list building and success signalling.

Right now `JobDetailViewModel` sets five flags at construction: `recommendEnabled`, `spotlightEnabled`, `folderEnabled`, `entryEnabled` and `recommendEntryEnabled`. Each one calls `fetchABTestParamsUseCase()` on its own and reads a property of the same name from the result. The params type now exposes `isShowSimilarEngageJobOffer`, `showDescAnimation`, `showDescBar`, `showDescInterestedCount` and `showDescPopup`, so those reads don't resolve. I'll keep the view model's own flag names, because the screen probably reads the public ones, and point each at its new source in that order. I'll still confirm with whoever owns the experiments that this pairing is correct. It compiles just as well if two flags are swapped, so the compiler won't catch a wrong mapping. I'm leaving the one-call-per-flag pattern and its comment as they are, since changing how often the use case is called is a separate change.

The tracking calls fail for a similar reason. The display, entry and button-adjust events used to share one overloaded `create`. They now have factories named after their input: `fromJobOfferResult` for the display event, and `fromBottomButtonArea` or `fromEntry` for the entry and adjust events. Inside the `siteId` 1 and 2 branches and in `trackBottomButton` and `trackEntry`, I'll switch to whichever factory matches the model type already being passed. Which events fire and when stays the same. I'll leave the duplicate branches for site 1 and site 2 alone here.

The long parameter list that takes `employmentType` declares `List<Int?>`, but the data it receives is now `List<String>`. I'll change the declaration. Then I need to check how the function body uses the list, and whether every caller really passes strings. Any code that formatted or compared integers would now quietly act differently.

The helper tasks are the part where I have a real choice. `WorkListSpotlightTask` calls `callLoadWorkList`. `InitialListResponseTask` calls `findSeparatorIndex`, `callPostSuccess` and `listEvent.post`. None of these names resolve, while the real methods are `private`. One fix would be to add public pass-through wrappers with those names. That would add a second name for every operation just to work around visibility. Both tasks are `internal` classes, so I'll make `postSuccess`, `getIndexSeparatorCell` and `loadWorkList` `internal` and have the tasks call them directly. The event post also needs to become `postValue`, to match how `successEvent` is posted. Any other callers of the old names need a look too.

One edge case is nullability. `loadWorkList` returns `List<JobDetailBaseModel>?`, but `run()` in the spotlight task promises a non-null list. I'd rather not hide a null result with an empty list, so `run()` becomes nullable too. Its callers then have to handle null themselves. Another edge case is that `getIndexSeparatorCell` takes `indexOfFirst` and then calls `dec()`. If no cell has `cellType == 71`, it returns -2, not -1. `InitialListResponseTask` passes that value straight into the detail event, so I'll check that the consumer handles a negative index.

For tests, I want `getIndexSeparatorCell` pinned down. It should return the index just before the first type-71 cell, the right value when the separator comes first, and -2 when there is none. Each flag should follow its own params property, so a test can set them one at a time and catch a wrong mapping. The tracking tests should check that `trackBottomButton` and `trackEntry` each emit one entry event and one adjust event built from the given model. In the initial-list task, `postSuccess` should fire only after the detail event is posted, and not at all if an earlier step throws.